The MIDI parser's local names say something different from what they hold, which makes the code hard to read and review. In the message parser a variable called `number` holds the channel. In the control-change parser a variable called `channel` holds the whole status byte and is masked at every use. In the main parse loop `num` is really an end index. The listener's pitch-bend callback names its argument `val` while every sibling callback uses `value`. I want the names to match what they hold, with no change in parsing behaviour or in the callbacks that fire.

In `parseMessage`, `status` is the high nibble of the first byte and `number` is the low nibble. Every branch passes `number` to the listener as its first argument: program change, channel pressure, polyphonic aftertouch, pitch bend, note on and note off. The listener methods all call that argument `channel`. So `number` is simply the channel, and the generic name makes a reader stop and check each branch to confirm it. I'll rename it `channel`. That does not collide with anything in the method, because the only other nibble-derived local is `status`, which already means the high nibble.

`parseControlChange` has the opposite problem. It reads the unmasked first byte into `channel`, and each of the six listener calls (`onVolume`, `onSustainPedal`, `onAttackTime`, `onDecayTime`, `onReleaseTime` and the default `onControlChange`) applies `& 0x0f`. A comment above it explains that `channel` holds the whole status byte, which shows the name is wrong. I could mask once when reading and drop the per-call masks. That is a slightly larger edit, though, and I want this to stay a pure rename that is easy to check. So I'll call the variable `status`, keep the masks at each call site, and cut the comment down to the part that is still useful: each callback masks the status byte with 0x0f to get the channel. Java bytes are signed, so the status byte sign-extends to a negative int. The mask still gives the correct 0–15 channel, and that is one reason to keep the masks visible where the channel is produced.

In `parse`, `num` is `offset + count`, and the loop runs while `offset < num`. That is an exclusive end bound, so `end` is the right name. The comparison and the bound stay exactly as they are.

The interface change is the only one that reaches beyond the method bodies. Renaming the `onPitchBend` parameter from `val` to `value` makes it match `onChannelPressure`, `onVolume` and the others. Parameter names are not part of a Java method signature, so implementers still compile and override correctly. Still, I'll look at the implementing classes elsewhere in the project and probably rename their parameters too, so the whole codebase reads the same way. Javadoc that mentions `val` would need the same update.

Edge cases are mostly about scoping. Variables declared inside one `case` stay in scope for later cases in the same switch block. That is why the pitch-bend `value`, and the `key` from the aftertouch case, are reused in the note-on and note-off branches. The renames leave those declarations alone, so the existing scoping keeps working. The `channel` in `parseMessage` is declared once at method level and assigned in each branch, just as `number` was. The alignment padding inside the assignments changes a little, but it has no effect on behaviour.

Tests should show that behaviour is unchanged. For each message type, feed a status byte with a known channel nibble, for example 0x9 with channel 5, and check that the listener receives that channel along with the right key, value or control number. For control changes, use controller numbers 7, 64, 73, 75 and 72 plus some other number, and check that the dedicated callback or `onControlChange` fires with the masked channel. Use a status byte with the high bit set so the sign-extension case is covered. Finally, call `parse` with a non-zero offset and a count shorter than the array, and check that nothing past `offset + count` is parsed.